In the battery cells view, the status pill's label is held in a variable named `method`, and its measured width in `methodWidth`. The pill shows the status and the cell spread in mV, not any method, so the names mislead readers. Rename them to say what they hold, with no change to how the pill is drawn.

The pill-drawing code in BatteryCellsView builds a string from the status, a middle dot and the isolated spread in mV. It measures that string with detailPaint to size the pill, adds padding on both sides, and later draws the same string in the status colour. The local holding the string is called `method`, and its width `methodWidth`. That name probably outlived an earlier label and no longer fits, since the comment above it says the pill shows the result and the spread. I want names like `pillText` and `pillTextWidth`, which sit naturally beside `pillW`, `pillH` and `pillPadH`.

This is a pure rename of two locals inside one method. I have to update every use: the measureText call, the pillW computation and the drawText call. Otherwise nothing compiles, or a stale reference slips through. No fields, signatures or other files are involved, and the rendering stays identical. Any existing screenshot or layout test should pass unchanged, so a new test is hard to justify.